Several service implementations still import `Intrinsics` from the `qt` package and `Completable`/`Single` from the `ws` package, and they call `Intrinsics.f` for parameter null checks. The rest of the codebase is moving to the real Kotlin runtime and RxJava 3. The offer service implementation, `RaltaTiaImpl`, should use the standard `kotlin.jvm.internal.Intrinsics` null check and return the standard RxJava 3 `Completable` and `Single` types, so it compiles against the same libraries as its neighbours and its callers. Behaviour should not change.

`RaltaTiaImpl` implements `OfferService` and delegates to a repository and two use cases. Its constructor and each of `renameCard`, `getRaltaTia` and `checkDocumentRight` guard their reference parameters with `Intrinsics.f(value, "name")`, where `Intrinsics` comes from `qt`. The reactive return types come from `ws`. Those packages carry names that don't say what they are. Sibling classes such as `ReturnPaymentRepositoryImpl` and `EmployeeManager` are switching to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core`. So this class would end up mixing type families with the `OfferService` interface and its callers unless it moves too.

The fix is to change the three imports and replace every `Intrinsics.f` call with `Intrinsics.checkNotNullParameter`. That is the Kotlin runtime method with the same two arguments: the value and the parameter name. I keep the parameter-name strings exactly as they are so any null-argument messages stay the same. I could drop the checks entirely, or use `Objects.requireNonNull`. Either would change the exception type or message callers may rely on, and would diverge from how the sibling classes are being converted. Keeping `checkNotNullParameter` is the least surprising choice.

The method bodies stay as they are, including the short calls `setCardAliasCall().b(...)`, `getObdeDexListUseCase.c(...)` and `checkDocumentRightUseCase.c(...)`, and the double cast to `Single<List<ObdeDexModel>>`. The cast only compiles if the use case's `c` now yields an RxJava 3 `Single`. Likewise, `b` must return an RxJava 3 `Completable`. I still need to confirm that those use cases, the repository and the `OfferService` interface declare the RxJava 3 types. If any still return `ws` types, this class won't compile, and they have to move in the same change. `checkDocumentRight` passes `null, 4, null` to the `Params` constructor. That looks like a Kotlin default-argument mask, and it stays as is.

A test should construct `RaltaTiaImpl` with mocks and assert three things. First, a null constructor argument or a null `alias`, `accountId`, `docType` or `docRightType` throws the Kotlin null-parameter exception naming that parameter. Second, `renameCard` forwards a `ObdeDexAliasRequest` with the stringified card id. Third, `getRaltaTia` and `checkDocumentRight` return the use cases' RxJava 3 streams unchanged.